The Seahorse service profile hard-codes several protocol numbers: how many LED custom colour slots there are, how many songs a playlist holds, which bit carries the low brightness bit, and where the first song starts after the transmission-mode header. The same facts are already defined as shared named values. If the literals and the shared values ever disagree, the default lists or the payload parsing will quietly go out of step with the protocol. I want the profile to use the shared definitions in these places, with behaviour left exactly as it is today.

Several places in this class use bare literals for protocol facts. In setDefaults, obLedProjectionCustomColorSequence is created with capacity 3, and a loop fills it with three CUSTOM_COLOR.OFF entries. obCustomSongPlaylistSelectionList gets capacity 15. When the current MCU state is parsed, the low brightness bit is taken with a right shift by 7. The playlist parser loops 15 times, and for each song it computes the byte and bit position as lcI * NUM_OF_BITS_IN_PLAYLIST_SONG plus a literal 2 for the two transmission-mode bits, split with BITS_IN_A_BYTE.

None of these numbers is wrong today. The trouble is that each repeats something defined elsewhere. The comment next to the colour list spells out the risk: processCurrentMcuState writes slots 0 to 2 with set(), and set() throws if the list is shorter. The list size and the number of slots the parser writes have to stay in agreement, and a literal 3 in setDefaults does nothing to enforce that. The playlist count and the header offset are the same kind of hidden link between two pieces of code.

My plan is to point each literal at the name that already describes it. The two counts become FPSeahorseModel.NUM_OF_LED_CUSTOM_COLOR_SEQ and FPSeahorseModel.NUM_OF_SONGS_IN_PLAYLIST. The brightness shift becomes PAYLOAD_LED_LIGHT_BRIGHTNESS_BIT_INDEX, next to the existing PAYLOAD_LED_LIGHT_BRIGHTNESS_BYTE_INDEX. The header offset becomes PAYLOAD_AUDIO_PLAYLIST_STARTING_BIT_INDEX. Defining new private constants inside this class would be easy, but the model class already owns these counts and a second copy would just be another place to drift. Once the offset has a name, the trailing "0x02 is for the first 2 bits" comments on the position lines add nothing, so I drop them. The explanatory comments above those lines still read correctly and can stay.

The key precondition is that each name holds exactly the literal it replaces: 3 colour slots, 15 songs, bit 7 for brightness, and a 2-bit header. If any of them differs, this stops being a pure rename and changes parsing. I still need to confirm their values and that they are visible from here; nothing else should need editing if they are. For the colour list, the capacity argument only reserves space and the fill loop is what sets the size, so both must use the same constant. Otherwise the size could end up different from what the parser assumes. The playlist list is only given a capacity here, so its count matters to the parsing loop more than to the allocation.

I am not changing how the brightness bit is extracted, only naming the shift amount. Whatever the existing code does with the bits above it, including any sign handling of the payload byte, stays exactly as it is. The same applies to song decoding: only the constant inside the position arithmetic changes, and the shifts and any spill into the next byte work as before.

Tests should confirm that nothing moved. After setDefaults, the colour list should have NUM_OF_LED_CUSTOM_COLOR_SEQ entries, all OFF, and feeding a state payload should not throw. For brightness, the worked example in the comment (byte 1 = 0x80, byte 2 = 0x03 gives 7) is a good fixed case. For the playlist, a payload with known 5-bit song values, including song 1, which starts at bit 7 of byte 0 and spills into byte 1, and the last of the fifteen songs, should decode to the same selections as before.